In the brush panel, the color and width listener types are swapped. The color field and its setter take a size listener, and the width field and its setter take a color listener. So the confirm handlers call the wrong callback: a chosen color is reported as a size change, and a chosen width as a color change. Callers should get each value through the matching callback.

In BrushPanel, colorListener is typed as OnSizeChangedListener and widthListener as OnColorChangedListener, and the two setters accept the same swapped types. Because of the types, ColorConfirmListener has to call onSizeChanged with the selected color, and WidthConfirmListener has to call onColorChanged with the brush width. It compiles, but anyone wiring up the panel has to register a size listener to hear about colors, which is backwards. I could rename the fields instead of retyping them, but the names match what the confirm listeners do and what the doc comment describes. The types are what is wrong.

So I am swapping the declared types on both fields and both setters. Then the two confirm listeners call onColorChanged and onSizeChanged respectively. The null checks and the stroke-row refresh stay as they are. Any caller of setColorListener or setWidthListener that passed the old types will stop compiling and needs a look. A test should confirm a color choice and check that the color callback receives the picker's selected color. It should do the same for width and the size callback.